Call sites that look up an Activity or another host type from a context still cast the result by hand, even though the lookup helpers can return the requested type directly. The casts are noise. They should go everywhere, including in PageRecommendationsMediaSection's camera-permission handler, without changing behavior.

In PageRecommendationsMediaSection, the click handler unwraps c2.androidContext with ContextUtil.unwrap(..., Activity.class) and casts the result to Activity. If it gets one, it asks the permission provider for camera and storage permissions through a CameraPermissionListener. The same pattern appears in many places, such as FinishActivityCallback, ThreadResultCallback, PopoverLauncher and StoryViewerLauncher, across unwrap, findContextOfType, findContext, unwrapContext and unwrapAppCompatContext. The cast only exists because the helpers' declared return type has not carried the class argument's type through. If the helpers are made generic over the Class<T> they receive, the casts become redundant, so I drop them.

Behavior has to stay the same. A null result still reaches the existing activity != null check, and there is no cast to fail. I still need to check that every helper variant actually has the generic signature; otherwise the assignments will not compile. A compile-level check is enough. Existing tests should confirm that a context that does not unwrap to an Activity still skips the permission request.